The signed-in user's "my photos" list has no screen test. It loads photos a page at a time with a "more" footer, lets a row be slid aside to reveal a delete button, and can select every shown photo and delete them together. None of this is checked, so it can break unnoticed.

The gallery delete test is also weak. It ticks every photo it published, so it cannot tell whether the right ones went. It also never checks that the count in the gallery title drops afterwards.

Both flows should be pinned down against the test server.

The gallery test in this class publishes two photos for carol, opens the gallery from her page, and ticks positions 0 and 1. It confirms the dialog, then checks that the grid shrank by two, that the success toast appeared, and that neither id is left on the server. Since both published photos are ticked, the test would pass even if the selection were mixed up. The title reading "my gallery (n)" is checked once on open and never after deleting, so a stale count would go unnoticed.

I'll publish a third photo, "Dune", last, so it is the newest and sits at position 0. The assertion on the first grid item then moves from `second` to `kept`. I'll tick positions 1 and 2 instead of 0 and 1, which should be the two older photos. After the delete I'll assert three things: the title shows count − 2, `first` and `second` are gone from the server, and `kept` is still there. The comparison uses `grid.getCount()` rather than a fixed three, because the server may hold other carol photos. The title string is built in two places now, so I'll pull it into a small `title(activity, count)` helper. Reading a TextView's text also repeats, so that becomes a `text(activity, id)` helper. The confirm click on the latest AlertDialog is needed by both tests, so it becomes `confirm()`. The dialog no longer needs to be held in a local, and the `AlertDialog` import can go.

For the new MyPhotoActivity test, I sign carol in and publish eleven photos, "Tile 0" to "Tile 10", so there is at least one more than a page. The list's `getCount()` includes the footer, so I count real rows as count minus `getFooterViewsCount()`. I'll wait until there are 10 rows and check that the first row's detail reads "Tile 10", which confirms newest-first ordering. Then I click the footer at position 10 and wait for `Math.min(total, 20)` rows. Here `total` is what the server reports, since there may be earlier photos, and the cap of 20 assumes a second page of ten.

For the swipe, I want the real touch path through the list, not a direct call into the swipe widget. Calling the widget directly would skip the threshold and intercept logic the user actually hits. So `drag` dispatches a down event near the right edge of the first row, then ten moves towards x = 10, then an up, and idles the main looper so any settle runs. The check is that the row's `front` view has a negative translationX. I read the newest server id before deleting, click `btn_delete`, confirm, and wait for one fewer row. That id must then be gone from the server, which ties the swiped row to the right photo.

Last, clicking selectAll should flip its label to "反选". I'll record the ids of every shown row before deleting. This matters because with more than 20 photos, some stay unloaded on the server and must not be expected to vanish. After delete and confirm, the list should reach zero rows, and the server ids intersected with the recorded ones should be empty.

New imports are needed for Activity, Button, ListView and ShadowLooper. `waitFor` is used throughout, because loads and deletes go through the server off the main thread.